The HPAS deployment target builds the paths to the HP-AS command-line tools (hpasdeployer, hpejbc.exe) and to the jdbc.info pool-settings file with hard-coded Windows backslashes. On any platform whose path separator is not a backslash, those paths are wrong, so the tools cannot be located and the pool settings cannot be written or read back. That blocks running the deployment code, and the tests for it, off Windows. I want these paths to be built with the platform's own separator, so that Windows behaves exactly as it does today and other platforms get usable paths.

Five places build paths by string concatenation with literal backslashes. The CMP pool query writes its results to the VisualCafe install directory plus "Bin\sb\Temp\jdbc.info". It runs the HP-AS tool as "bin\hpasdeployer" and later reads that file back. The EJB compile step runs "bin\hpejbc.exe". Both branches of the deploy step run "bin\hpasdeployer.exe", with or without -authent. The code already appends File.separator to the base directory when it lacks a trailing separator. Each base directory is therefore joined in a portable way, and only the fixed segments after it are not. On a non-backslash platform the result is one file name with backslashes in it, not a nested path.

The narrowest fix is to put File.separator between each fixed segment and keep the current string-building style. Moving to nested File objects would look more idiomatic. But each path is glued straight onto a command line with its arguments, so it would need converting back to a string anyway. That would reshape code that does not need reshaping. On Windows File.separator is a backslash, so the command strings come out byte-for-byte the same there. The segment casing ("Bin" versus "bin") and the ".exe" suffixes stay as they are. I am not renaming anything the tools or installers might depend on.

Some things stay out of scope and still need a look. The pool query still runs its command through "cmd /c", which is Windows-specific. Nothing here quotes paths that contain spaces. Probably other classes assemble install paths the same way, and they should be checked for the same backslash problem. The credential masking in the deploy step matches on " -authent <auth> ". Only the prefix of the command changes, so that matching works the same as before.

Tests should run the target against a stub HP-AS/RADPak tree under an absolute directory. They should pin down two things. First, the compile and deploy commands resolve to the stub tools through the platform separator. Second, the pool settings that hpasdeployer writes to jdbc.info are found and read back from the expected Bin/sb/Temp location. They should also cover both the auth-required and no-auth deploy branches, and check that the shown command masks the auth string.